The total memory figure reported by the device-info helper is wrong on most current devices: reading the MemTotal line of /proc/meminfo keeps only a fixed run of characters, so larger values lose their leading digits. Separately, the helper's cached-response builder needs to produce the standard Volley cache entry so request classes on the stock Volley library can use it. Both should just work.

Right now the memory reader takes the first line of /proc/meminfo and cuts from `length() - 9` to `length() - 3`. Dropping the last three characters removes the " kB" suffix, which is fine, but the start is fixed, so exactly six characters survive. A MemTotal with seven or more digits gets its leading digits dropped and the result is far too small; a shorter value would pull in padding spaces and probably fail in `Long.parseLong`. I'll instead start right after the ':' and trim before parsing, keeping the same end cut, so every digit is kept whatever the width of the padding. The division by 1000 stays as it is. The test should read that same line, strip non-digits, and check that `getTotalMemory` returns kilobytes / 1000.

The other part is `toCacheEntry`. It currently builds a project-internal cache class with single-letter fields, but request classes now extend `com.android.volley.Request` and pass the entry to `Response.success`, which needs `com.android.volley.Cache.Entry`. I'll return that type and map the fields by meaning: data, etag, softTtl, serverDate and responseHeaders, with ttl still set equal to softTtl as before. The header parsing and the null return for no-cache or no-store stay untouched. Any other callers of the old return type still need a look.